On the HK Top 10 detail screen, after a user votes and the results page opens, the results list does not show which entry the user voted for or what share each entry holds. The detail task builds the user-vote and overall-vote lookups but never runs them, so that information never reaches the page. The results page should mark the user's own pick and show each position's percentage. The vote test should check this on the screen, not by querying the backend separately, because the page is what the user actually sees.

GetHKTop10DetailTask creates four child tasks: info, detail, user vote and overall vote. startTask only starts the info and detail tasks. The two vote tasks are built and cancelled with the others but never run. doInBackground polls every 500 ms until mTopInfo and mTop10s are non-null, then builds the HKTop10DetailItem from those two alone. Because of this, nothing ever sets isVoted or percentage on the HKTop10Item entries, and the results list cannot show them. The current test works around the gap. It runs its own GetHKTop10UserVoteTask against the backend, collects the voted positions, and asserts "[10]". That proves the vote was stored, but not that the page reflects it.

My fix is to start all four children and widen the wait condition to include mUserVoteResults and mVoteResults. While building the item, I match each vote result to a top-10 entry by comparing String.valueOf(vote.position) with top10.order, then copy voted and percentage across. I also update the class comment and the comment in cancelTask. Doing the join inside the existing combining task keeps the adapter simple. The other option is to fire the vote lookups from the activity after the results page opens, but that would mean a second async path to cancel.

One edge case worries me. The loop has no failure flag, so if either vote task never stores a non-null result, it waits forever. That was already true for the other two children, and I am not changing it here. The position match relies on order being the plain number as a string, which is probably true but worth checking. In the test, I drop the ConnectionManager and ArrayList imports and the extra task. Instead I check that listview_hktop10_result is VISIBLE and join each voted item as order:percentage%. The expected value is "10:100%", which holds only because no other test votes on that category.